When the vehicle list arrives, the callback should work out which vehicles have changed calibrations and download calibration data for that batch. Today it goes through an older changed-VIN lookup and passes the VINs to the BLE link, so new calibration data is probably never fetched for changed vehicles.

Right now onVehicleList in DKListCallback2 asks the manager for changed VINs through invokeFindChangedVins, returns early when the list is empty, and otherwise hands the list to getBleLink(...).handleVins along with the accessor. The manager is being reshaped around calibration data. It now builds DKListCallback2 as its stub, and bleAccessor is an IDownloadCalibrationData. So I want the callback to filter for changed calibrations and then call downloadCalibrationDataBatch on that accessor, passing the manager's stub as the callback. The path through the BLE link no longer fits the accessor's role.

The early return when the list is empty stays, and so does the catch that prints the stack trace. I still need to check that BleConnectionManager offers invokeFilterChangedCalibrations, getBleAccessor and getStub with these names. A test should show that no download happens for an empty list. For a non-empty list, it should show that downloadCalibrationDataBatch is called with exactly the filtered VINs and the manager's stub.